The account flows on the main tabs have no end-to-end tests against the stub server, and the shared Robolectric test helpers are not good enough to write them. Quick successive taps in a test can be silently ignored by the app. Login state and the application held by the network layer can carry over from an earlier test. There is also no easy way to open the main screen as a returning user, follow an activity the app starts, or begin a test already logged in. I want these flows, starting with phone-code login, testable reliably and independently.

Right now the helper object is thin. `click` idles the looper, calls `performClick`, and idles again. `server()` just returns `StubServer().startAsProxy()`. There is also a lookup for a fragment inside an activity. That was enough for single-screen checks. An account test, though, has to tap several controls on one screen in a row, move from the Mine tab into a login activity, and check toasts and login state. Several things get in the way.

The first problem is taps. The app drops a second tap that arrives within 400 ms of the previous one. A test that taps "get code" and then "login" in quick succession loses the second tap, and the failure shows up as a confusing timeout rather than a clear error. The debounce probably compares wall-clock time, so advancing Robolectric's scheduler would not help. I'd rather have `click` sleep 450 ms of real time before each tap than scatter waits through every test. It costs some run time, but every tap counts.

The second problem is isolation. The network layer keeps an application reference in a top-level `applicationRetrofit` property. After the first test it probably still points at an earlier test's application, so prefs and tokens end up in the wrong place. I'll reset it through reflection on `RetrofitCreaterKt`, because it likely can't be written from outside. I'll also call `loginOut()` in `server()` so every test starts logged out. The server setup is the natural place for this, since every test already calls it in `@Before`.

The third problem is navigation. Launching `MainActivity` directly hits the agreement and first-start screens. So I need a helper that grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, writes the agreement flag keyed by `AppAgreementFragment.agreementVersion`, and clears `_isFirst` and `isFirstStart` before launching. A few more helpers cover the rest of the path:
- one picks a tab fragment out of `main.childFragmentManager`;
- one builds the activity named by `nextStartedActivity` and fails with an AssertionError if nothing was started;
- one passes a finished activity's result back through `receiveResult`;
- one logs a user in by calling `getPhoneCheckCode` and `login` through the real retrofit with the server's `smsCode`, then stores the token with `logined`. Tests that need an existing account can then skip the UI.

I'll write these as extension functions so the core object stays small. The test will pin down the phone-code login from the Mine tab:
- An empty phone number gives the hint toast.
- A valid number gives the success toast, disables the button, and after a second shows the "秒后重发" countdown.
- A wrong code gives the server's "验证码错误" message and leaves the user logged out.
- The right code leads to `isLogined()` becoming true.